Several screens each build display text for values that might be null or empty, and each does it its own way. The commission list builds the "client - salesperson" label with inline null checks. This should share one common rule, so that shown text never reads "null" and the screens stay consistent.

In CommissionAdapter the name line is set only when at least one of getClientName() or getSalesname() is non-empty. Each side is then written as an inline ternary that swaps null for "". SubOrgCommissionAdapter repeats that pattern. StoreFragment has a private textOf helper that treats null and empty as "". MineCustomActivity has a countText helper that only checks for null. I want one public helper on Utils, using TextUtils.isEmpty, and every one of these call sites should use it. The two private helpers can then go, and MineCustomActivity needs the Utils import.

For these name fields the result is the same as before, because an empty string already came out as "". A side that is missing still leaves the separator, for example "Client - ". The outer isEmpty guard still clears the label when both sides are empty. In MineCustomActivity, countText already mapped null to "", so only a value's empty case is treated differently, and it gives the same "". A test should check that the helper returns "" for null and for an empty string and returns other values unchanged, including whitespace. It should also check that the label reads "A - B", "A - ", " - B", or is cleared when both are empty.